The Weex view's retry listener is nested inside the view class, so the retry path (the error click handler and the init task) has to reach into view internals, including an unclearly named enclosing-instance field, to get a handler and the view. The listener should stand on its own and expose its view plainly, so retrying after a Weex load error works without depending on those internals.

Today `WeexInitTask` holds a `YZKWeexView.RetryClickListener`. When run, it refreshes the login token. In `onRefreshFinish` it calls `initWeex()` on `YouZanKeAppLike` and then `YZKWeexView.refreshView(listener.yzkWeexView)`. The error click handler reaches the handler through `listener.this$0.handler`, an enclosing-instance field with an unclear name, which ties retry to the view's private layout. I am moving the listener out to its own class in the weex package, with a `weexView` field. Callers then get the view directly, and the click handler can use the public `getHandler()` on it.

In this task I only update the import, the field and constructor types, and the `refreshView` argument. Other users of the nested type need the same update, so I still need to check where `YZKWeexView` builds the listener. One edge case: `View.getHandler()` probably returns null while the view is detached, where the old private handler field did not. The click path should be looked at for that case. A test should check that a retry click posts a `WeexInitTask` and that after the token refresh, `refreshView` receives the listener's own view.